The mobile-access singletons are reached in two different ways across the app. Some call sites use a `getInstance()` method, and the injector now reads shared instance and configuration properties instead. The activation dialog for mobile access still asks `LorvoTorSession` for its instance through `getInstance()`. That leaves it out of step with the rest of the code and at risk of breaking as the old accessor is retired. The dialog should reach the session the same way everything else does, with no change to what it does.

Today the activation fragment calls `LorvoTorSession.getInstance()` at every point where it needs the session. These are the spots: reading `endpointInfo.seosId` in `getSeosId()`, listing keys with `listLorvoTor()`, checking `isEndpointSetupComplete` in the view-created path and again in the later endpoint check, and reading `configuration.url` before the activation POST. Alongside this, the injector moves `MobileAccessManager` from `getInstance()` and `configuration` to `sharedInstance` and `sharedConfiguration`. So the session type is probably getting the same property-style accessor, and this fragment has to follow.

The fix is a mechanical swap to `LorvoTorSession.sharedInstance` at each of those sites. I'm keeping the fragment reaching into the singleton directly rather than injecting the session. MainActivity does inject a `LorvoTorSession`, but wiring injection into a `DialogFragment` is a larger step. It would also change lifecycle timing, and this task is meant to change the access path only. The calls stay where they were, with the one in the view-created path sitting just before its try block, so whatever error handling the fragment had around session access stays as it is. Where the code held a local `session` variable, it still reads the singleton once into that local.

I still need to confirm that `sharedInstance` hands back the same object `getInstance()` did. That matters most for whether it creates the instance lazily, because `onViewCreated` may be the first place the session is touched. I also need to check that no other caller of the old method is left behind. A test should show that the seosId lookup, the key-list check and the endpoint-setup branch behave as they did before, including when no keys are present.